The "has more data" check in the paged list model miscounts how many items are already loaded when the list's first page number is not 1. For example, with zero-based paging it reports more pages when none remain. Loaded counts should be right for any starting page number.

When the current page is not the initial one, `alreadyLoadCount` is computed as `getPageNum() * getPageSize()`. That only matches the number of pages fetched when `initPageNum` is 1, which is the case the comment's example describes. If paging starts at 0, page 2 is the third page loaded, but the formula gives two pages' worth. With size 20 and a total of 55, it yields 40, so `moreDataUpdate` stays true and the list asks for an empty extra page. If paging starts at 2, it overcounts and can cut the list short. The number of pages loaded is really `getPageNum() - initPageNum + 1`, so I multiply that by the page size.

The new expression already gives one page size on the first page. I still keep the existing `pageNum == initPageNum` branch, so the first-page path clearly stays the same. Nothing else needs to change here. A test should cover initial pages 0, 1 and 2 at several page numbers. It should check that a total just below, equal to, and just above the loaded count flips `moreDataUpdate` correctly.